The start run drives the app as Android would, but it gives up as soon as a screen just waits. It reports that it "rests at" that activity and stops. It stops on a dialog, a permission prompt, a login form or a tap-to-continue screen, so everything behind those screens goes unreached and unphotographed. The run should behave like a patient user: get past such screens, grant what is asked and log in when given credentials through -Dstart.user and -Dstart.password. It should stop only when nothing sensible is left to do, and it must never loop forever.

Today the main loop in `start()` decides what comes next for the top activity. One branch restarts the activity below once the top one is done and reports "back at". If no branch applies, it prints "start: rests at" with the class name and returns. Nothing in the run ever interacts with a screen, so any activity that waits for input is a dead end. The run cannot tell a finished app from one stuck on an alert, a runtime permission request, a sign-in form or a splash that wants a tap.

I want one more branch before giving up. It performs a single user action and, if it did something, continues the loop, so the existing reaching and screenshot logic sees whatever follows. Doing one action per pass, not a scripted sequence, keeps the app's own reactions in the loop. A dialog button may start a new activity, and granting a permission may open another dialog. Each of these is then handled on its own pass. The actions go in order of what blocks a user first. An open dialog comes first: I tick its checkboxes, since these are often "I agree" boxes that gate the positive button, then press the positive button. `getButton` exists on both the androidx and the framework AlertDialog, so I check both. Any other dialog I dismiss, which is the nearest thing to pressing back. Next comes a pending permission request from `shadowOf(top).getLastRequestedPermission()`. I grant it on the application shadow and deliver `onRequestPermissionsResult` with a fresh int array, whose zeros mean granted.

Credentials come from the system properties `start.user` and `start.password` and are used only when both are set, so nothing gets typed into a form by accident. Only empty, shown EditTexts are filled. A field counts as a password field when its input variation is TYPE_TEXT_VARIATION_PASSWORD, and every other field gets the user. This probably misses web or number password variations, which is acceptable for a first pass. Because only empty fields are filled, a second pass over the same form types nothing and moves on. Last, I tap the middle of the decor view once per activity with a DOWN and an UP event. Comparing `tapped` with `top` ensures the tap happens once per activity, not on every pass.

Termination is the real risk. A dialog that reappears after every press, or a tap that reopens the same screen, could spin forever. The counter `acts` with MAX_ACTS at 40 caps the total, so the old "rests at" message and return still happen in the end. Remembering the handled `PermissionsRequest` by identity in `handledPermissions` stops the same request from being answered twice, because the shadow keeps returning the last request. `act` returns false when no rule applies, and the run then rests as before.

I use `ShadowDialog.getLatestDialog()` and check `isShowing()` on it. This avoids acting on a dialog that was already dismissed. Finding views needs a small recursive walk, `views`, that collects instances of a type under a root, and I use it for both checkboxes and edit texts. This needs new imports only and no other files. Whether dialogs built through other libraries are caught by `getLatestDialog` still needs a look.

A test should confirm a few things. A positive button is pressed and leads on to the next activity. A permission request is answered exactly once. The password field receives the password and the other fields receive the user. The tap fires once per activity. The run stops after MAX_ACTS actions on a screen that keeps asking.